The event observer that dispatches LiveData emissions to several screens no longer lines up with the classes it drives. Waiter selection after a commodity pick, the scale-connection-failure retry, the label printer "specified products" refresh and the VIP pay dialog's cancel-button colours all reach members by names those classes no longer use. The module should build again and each screen should react to its emission as before. On scale retry, the failure dialog carried in the callback should close before reconnecting, using that dialog's context.

This observer switches on a kind value and casts the stored fragment or dialog to the type that kind belongs to. Kind 1 hands the pick result (a Pair) to a static on PickCommodityDialog. Kind 2 hides the ScaleConnectFailDialog, reads its callback field, casts it to ValueHolderCallback, hides the container fragment's dialog and calls ScaleConnectManager.INSTANCE.connect with the context of the dialog held as `second`. The label printer case checks `allSelected` on a `labelConfig` member. It refreshes the selection only when that value is non-null and false, then shows the configured products. The VIP pay case picks text, background and text colour for tvCancel from whether the balance is positive.

The surrounding classes have moved on, and this file still names their old members. Other dispatchers are being brought into line at the same time. They now call showDialog and confirmPayment, getAdapter() and getNavigatorLiveData(), and read productLiveData instead of cartManager. So I treat this as the same reconciliation, not as a feature. The PickCommodityDialog static is probably now called showWaiterSelectPop, which also says better what kind 1 does. The scale dialog probably closes with dismissDialog and exposes its callback through getCallback(). The label dialog's model field is probably now labelViewModel, still of type LabelKitchenPrintConfig, since refreshSelected and selectedProducts are used the same way. The colour helper probably goes through getColorSafe. I still need to confirm each of these signatures against the real classes before relying on them.

One spot is more than a rename. The retry path called hideDialog on scaleContainerFragment, while the comment says the context comes from the dialog held in the callback. I will dismiss scaleConnectFailDialog2, the dialog taken from valueHolderCallback.second, and read its context for connect, so the dismissed dialog and the context source are the same object. I could keep a hide call on the container under some new name, but that would keep two objects in play and keep depending on a method whose current form I would have to look up. After this, scaleContainerFragment may no longer be used in this case. I need to check whether it is still read anywhere, and leave or drop it accordingly.

Several behaviours must stay as they are. The outer failure dialog is dismissed before the callback is fetched, so it still closes when no callback is set. A callback that is not a ValueHolderCallback still fails at the cast. Kind 2 still ignores its payload. The label branch keeps its exact condition: null or true in allSelected leaves the configured text alone. The VIP branch keeps the same colour resources, color_444444 and color_FFFFFF, and the same text and background choices. Only the helper that resolves the colour changes, and I should check whether getColorSafe falls back differently when the context is null.

Other call sites probably still use the old names, for example other dispatchers touching PickCommodityDialog or the label dialog's model. I need to search for handlePickResult, hideDialog on these dialogs, direct `.callback` access, `labelConfig` and CashierHelper.getColor, and bring them in line too, or the build will still fail elsewhere.

Tests should cover several behaviours. A kind-1 emission should reach the waiter-selection popup with the Pair. A kind-2 emission should dismiss the outer dialog, then with a ValueHolderCallback dismiss the inner dialog and call connect with that dialog's context. With a null callback, kind 2 should only dismiss. In the label case, allSelected set to false should trigger refreshSelected and showConfiguredProducts, while null and true should not. In the VIP case, a positive balance and a zero balance should each set the expected cancel text and colour resource.